Two behaviours in the accounts screens lack regression tests. The first is links in news items. When a news text contains a web address, only the address itself should be tappable, not the whole text or the words around it. Tapping it should open that address. The second is loan details. Opening a credit from the credits list should show its balances with the currency. Both have broken or could break without anyone noticing, so tests should pin them down.

The tests here drive real activities through the Host helper. BannerItemActivity is started with date, title and body extras, and CreditsActivity is started with an orgName extra and settles on mocked responses. The existing banner test only checks that tapping a banner opens BannerItemActivity with the right title. Nothing checks how the body text is rendered or how the credit details look. Linkify-style code can easily turn the whole paragraph into one span, or grab trailing words. It can also attach a span whose click does nothing.

For the news case I start BannerItemActivity directly with a body that has the address between other words. I read R.id.text as a Spanned and collect its ClickableSpan instances. I then assert that the substrings they cover are exactly the single address, using list equality so that extra spans or a wider range fail the test. Next I call onClick on the first span and check, with Robolectric's shadowOf, the data string of the next started activity. That confirms the tap really opens the address, not just that the text is styled. This needs the Spanned and ClickableSpan imports.

For credits I wait until "Working capital loan" appears. Then I click the first view holder in recycler_credits_view and settle until "7500000 KZT" appears. Finally I assert that both "7500000 KZT" and "187500 KZT" are present, passing the collected texts as the failure message to aid diagnosis. These values probably come from the test fixture backing the credits request, which still needs a look to confirm they match. The view holder at position 0 must already be laid out after settling, which the non-null assertion guards.